Across the fragments, the dialog shown when the server replies with code 104 (account locked) is held in fields with numbered, misleading names like loadingDialog24, loadingDialog10 or loadingDialog3. The dialog has nothing to do with loading, and the numbers mean nothing. This makes the handlers hard to read and easy to confuse. Each fragment should instead name this field plainly after what it holds, the same way everywhere.

In RedeemFrag the field loadingDialog24 is created lazily through dialogBuilder.showAccountLockedDialog(getActivity()) the first time a 104 reply arrives. It is shown only if it is not already showing. The same field is used in two handlers, the one near loadRedeemableAmount and the later request, so one dialog serves both. The name says "loading", but the object is an account-locked dialog, and the numeric suffix is unclear. The other fragments repeat the same pattern with different numbers: AssetFrag, BankCardFrag, RechargeFrag, DqAssetFrag, AmendPwdFrag and others. One comment even calls it a "loading dialog".

I'll rename the field to lockedDialog in every fragment rather than pull the logic into a shared helper in BasicFragment. A pure rename keeps behaviour the same: the lazy creation, the isShowing guard and the sharing between both 104 branches here. Every reference in each file has to move together, or it won't compile. The comment that says "loading dialog", the one in AmendPwdFrag, probably needs wording to match. Nothing new needs a test beyond checking that a repeated 104 still shows a single dialog.